Tapping a picture attachment in the ticket list opens it through PictureViewerActivity, a different viewer than the one the rest of the ticket screens use. Tapping such a picture should open the full-image viewer instead, loading the file by its server URL, so pictures open the same way everywhere.

In TicketListFragment, the click listener on the inflated PictureView calls PictureViewerActivity.start with the attachment object. Elsewhere, for example PictureOrModeClickListener, tapping a picture builds an Intent for FullImageActivity and puts the URL for the file id under the "image_uri" extra. I want this listener to open FullImageActivity the same way, passing WebService.getFileUrl(attachment.id) as "image_uri", so the viewer receives a URL and not an attachment object. To do that I need imports for Intent and FullImageActivity.

I am not going to add the shared-element transition here. That listener only builds an ActivityOptionsCompat when the context is an Activity, and for this view a plain startActivity from pictureView.context is enough. The other listener uses WebService.ApiClientHolder.getFileUrl while I call WebService.getFileUrl, so I should check that both resolve to the same address. A test should confirm that a tap starts FullImageActivity with the expected URL for the attachment's id.